The synthetic deserialization constructors of the bapi response DTOs report a missing required field through `kotlinx.coroutines.flow.h_2.N`. That helper comes from an unrelated coroutines package and its name says nothing about what it does. The report should go through the serialization library's own missing-field exception path, so the intent is clear and the code no longer depends on that helper.

Each DTO constructor, such as `BapiServicePassengerAssignmentDto(int n, ...)`, checks `(n & 0) != 0`. If that holds, it calls `h_2.N(n, 0, descriptor)` and then `throw null`. The mask is 0, so no field is required and the branch can never run. Still, the call names a coroutines-flow class for a serialization concern. That is misleading, and it ties these classes to `h_2`, whose meaning is unclear. I'll call `PluginExceptionsKt.throwMissingFieldException(n, 0, descriptor)` from `kotlinx.serialization.internal` instead. That is the helper serialization uses to report missing fields, and it takes the same arguments, so I can swap it in without rewriting the check.

I'll keep `throw null` after the call, since the compiler does not know that the helper always throws. The same replacement, plus the import, belongs in every sibling DTO in this package, so I need to search the package for other `h_2.N` callers. A test could decode each DTO from an empty object and assert that it succeeds and every field is null. That confirms the guard still never fires.